The notice dialog class has picked up small bits of clutter that make it harder to read and review. A field is set to null and then assigned again on the next line. A URL is copied into a local only to be passed straight on. A response string is stored in a local only to be returned. A private helper declares a type parameter it never uses. The background colour is a bare 0. Parameters have names like `s` and `dWebView`. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour, so the class is easier to maintain.

In the dialog setup, `wvContent` is assigned null and then immediately assigned the result of `getViewByWindow(window, "R.id.wv_content")`. The null step does nothing, so I drop it. `setBackgroundColor(0)` works but hides what it means. `Color.TRANSPARENT` has the value 0, so using it keeps the behaviour and makes the existing "背景透明" comment agree with the code. The following `getBackground().setAlpha(0)` stays as it is.

Several temporaries only rename a value. In the web view setup, `dialogUrl` just holds `url` before `loadUrl`, so I pass `url` directly. The request method puts the result of `RequestTool.httpPost(...)` into `responseString` only to return it, so I return the call directly. That keeps the same URL path and the same JSON body built from `paramsMap`.

`isShowNoticeSuccess` is declared as `<T>` but never uses T. I remove the type parameter and rename `dWebView` to `webView`. It is private, so the signature change stays inside this class, and callers pass arguments the same way. In `CheckDialogTask.onPostExecute` I rename `s` to `response`. This is only a parameter name, so the `@Override` still matches `AsyncTask`. The empty check still reports code 7 with "empty notice list". The JSON parse failure still logs, and per the comment it reports code 6, which I leave untouched. The same kind of cleanup is going on in the bridge and push classes: descriptive parameter names, inlined returns, and named constants in place of literals. Those are handled on their own.

Nothing here should change behaviour, so the checks are about equivalence. The web view should still load the given URL with a transparent background. `isShowNoticeSuccess` should still call `evaluateJavascript("isShowNoticeSuccess()")` with the same callback. An empty response to the task should still give `onDialogDismiss(7, "empty notice list")`, and malformed JSON should still take the error path. A compile plus the existing flows should be enough. I should also confirm that `Color` is imported.